The names in BrowserUtils and the ImageStore calls it makes say the wrong thing. `insertBookmark` inserts nothing; it only checks whether a home URL is already stored. `listEntries` searches home URLs by text. `saveBitmap` updates a favicon. Many parameters and locals have misleading names: `extraInfo`, `Sortcut`, `HomePage`, `foldersize`, `OneShotAlarms`. Anyone reading a call site is misled about what it does. I want each method and parameter named for what it actually does, with every caller and test updated to match, and no change in behaviour.

BrowserUtils works, but its names describe other code. `insertBookmark(context, title, Url, FolderId)` only returns whatever `ImageStore.hasEntry` says for that title, url and number. Its own comment admits nothing is inserted. Callers such as `WebViewContextMenu` and `BookmarkVsHistoryListActivity` read `if (insertBookmark(...))` as "if the insert worked", when the true branch actually means "already exists, show the toast". Other examples follow the same pattern. `listEntries` forwards to the database's `searchHomeUrls`. `saveBitmap` forwards to `updateFavicon`. `getPrefsEditor` keeps its editor in locals called `OneShotAlarms` and `OneShotAlamrmEditor`, which have nothing to do with alarms.

The fix is to rename, not to redesign. On the ImageStore side, each wrapper should be renamed for what it does: `searchHomeUrls`, `updateFavicon`, `saveHomeUrl`, `deleteHomeUrl`, `updateHomeUrl`, `clearClips`, `getHomeUrlByType` and `loadClipItems`. Their javadoc parameters should become `title`, `url`, `text` and `type`, matching what is passed through. In BrowserUtils, `insertBookmark` becomes `isHomeUrlSaved`. It returns `hasHomeUrl` directly, without the `DuplicateBookmark` temporary. I considered keeping the old names as deprecated aliases. The callers are all inside the app, so renaming them directly is cleaner than leaving two names for one thing.

Parameters get the same treatment. The three bitmap helpers `loadSavedBitmap`, `deleteSavedBitmap` and `hasSavedBitmap` take a full file name inside photopath, so their parameter becomes `fileName`. `saveWallpaper` takes a bare name and appends "_wallpaper.png", so its parameter becomes `name`. The comments should follow the rename so the suffix difference stays visible. Other renames:
- `createShortcut`: `name`, `uri`
- `textSizeFromIndex`: `index`
- `getSearchHomePage`: `siteName`, because it matches site display strings, not home pages
- `addHomeUrl`: `position`, because the value goes to `updateFavicon` as the entry type or slot, not as a title

The two preference helpers can return the preference manager call directly.

Some odd behaviour stays exactly as it is, and I am not touching it here. `getSearchHomePage` still throws on a null name and returns null for an unknown one. `deleteSavedBitmap` still reports true whenever the file existed. `textSizeFromIndex` still maps 0 and 3 to NORMAL. One thing needs a separate look. Callers pass 100 as the third argument of `searchHomeUrls`, which the new signature labels as a type, while the database limit stays the fixed 30. The rename makes this visible, but changing it would be a behaviour change outside this task.

The callers need the same edits. `BookmarkVsHistoryListActivity` uses `updateEntry`, `insertBookmark`, `saveImage` and `getNamesById`. `URLListActivity` uses `listEntries` and `findByBitmap`. `WebViewContextMenu` calls `insertBookmark` and has a comment that names it. `AddressPageTest` calls `listEntries`. Other places probably still use the old names and need a project-wide search. Since the Java names change, the compiler will catch any that are missed.

For tests, the existing `AddressPageTest` assertions should keep passing unchanged apart from the method name. One runs a search and expects one recorded entry; the other clears and expects zero. That is a good sign behaviour did not move. I would also pin down a few more things:
- `isHomeUrlSaved` returns true after a `saveHomeUrl` with the same title and url, and false before it.
- `saveWallpaper` followed by `hasSavedBitmap` with the "_wallpaper.png" suffix finds the file, and the bare name does not.
- `getSearchHomePage` keeps its current mapping, including the entries that share one page.